The web page's getPlatform request and the entry-history request both read session state straight off MiddleApplication, which ties screens to application-class internals and makes them awkward to exercise in tests. Screens should get the launch type and API services through one shared session access point instead, with no change in behaviour.

Right now, when the web view asks for "getPlatform", FullWebActivity builds the setPlatform call from PlatformNames.toPlatformName(MiddleApplication.getLaunchType()) plus MiddleApplication.signInModel?.curseType. Its base class, ReqTimeStampActivity, records entry history through MiddleApplication.createService(HistoryApi::class.java, false). Both reach into the application singleton directly. I'm moving launch-type lookup and service creation behind SessionHelper, so the call sites become SessionHelper.getLaunchType() and SessionHelper.createApiService(...). That gives one seam that tests can drive, and the screens stop depending on where MiddleApplication keeps its state.

The signInModel?.curseType read stays as it is. The null-safe access still covers the signed-out case, and the string format passed to setPlatform doesn't change. SessionHelper probably just delegates to the same state for now, but I still need to check that its getLaunchType returns the same value MiddleApplication did. Tests should confirm that the setPlatform argument and the recorded history request are unchanged.